Several parts of the app, including sign-out, reach the global dependency container through an unclearly named accessor in an internal Google Places package. That ties core flows to another library's internals. They should use Koin's own global container, with unchanged behaviour.

Right now `SignOutRepository` runs the handler, then calls `gw0.a()` from `com.google.android.libraries.places.internal`. It walks to `scopeRegistry.rootScope`, gets `SplashGate`, casts it, and calls `dismiss()`. Only after that does it call `user.clearSession()`. The name `gw0.a()` is unclear, and it sits in another library's internal package. It probably just returns the global Koin instance, but nothing guarantees it stays that way.

I'll switch to `KoinPlatform.getKoin()` and keep the rest of the lookup chain the same. That means the `KoinInternalApi` opt-in still applies, the cast still fails loudly on a wrong type, and dismissal still comes before clearing the session. Injecting `SplashGate` through the constructor would be cleaner. But it would mean touching the DI module and the construction sites, and the same accessor is used across view-model lookups in many screens, so a consistent swap everywhere is simpler.

Every file importing `gw0` needs the same edit. It's worth checking whether any other code depends on that Places internal class. A test should confirm that sign-out resolves `SplashGate` from the started global container, dismisses it, and then clears the user session, in that order.